The view bindings for the push-remind banner and the access-map modal expose fields named `layout`, `button`, `button1` and `icon`. Readers must rely on doc comments to learn which is the settings button and which is the close button. Rename them after what they are, so call sites read clearly.

Today PushRemindBinding holds a ConstraintLayout root plus `layout` (the banner's panel), `button` (opens notification settings) and `button1` (closes the banner). Only the Javadoc tells them apart. The sibling HeaderBinding has the same problem with `layout` and `icon`, and ContentsWebBinding exposes the two bindings as `buttonBar` and `header`, which hide what they are. I'm renaming the fields to `panel`, `settingsButton` and `closeButton`, and the constructor parameters with them. I'm keeping the parameter order, so callers that build the binding positionally still get the right views. The types stay the same.

Because these are public fields, every reader has to follow. The click wiring in ContentsWebFragment needs updating, and the visibility toggle in AppWebViewClient does too. The `bind(View)` method probably needs the same new names where it constructs the binding, so I still need to look at it. The test that matters is the wiring. It should check that index 0 still goes to the settings button, index 1 to the close button, and the panel still gets the no-op listener.